The app's Koin module for the reader does not build against the classes it wires up. Several named arguments do not match the real constructors: the action processor, the ReplicaViewModel and the activity-scoped touch dispatcher. ReplicaViewModel is also registered as a plain factory, so any request gets a fresh instance and it does not survive configuration changes like a proper ViewModel. The module should compile, match the current constructor signatures, and provide ReplicaViewModel per view model owner with access to its saved state, while still requiring the caller to pass ReplicaViewModel.Params.

Right now the module registers ReplicaScreenActionProcessorImpl with named arguments downloadIssueUseCase and appConfigurationManager. It builds ReplicaViewModel in a factory block from a ReplicaViewModelDependency, the passed Params and an actionProcessor. It calls m.replicaActivityTouchEventDispatcher with an activity argument. Kotlin named arguments must match parameter names exactly, and these are probably out of step with the real signatures: downloadIssue and appConfigManager on the processor, savedStateHandle, params and stateProcessor on the view model, and context on the dispatcher function. I still need to check each of those signatures before relying on the names. The ReplicaViewModelDependency import, from an oddly named package, is unclear. Once the view model takes a SavedStateHandle, nothing here needs it, so the import goes.

For the view model I use Koin's viewModel DSL, imported from org.koin.androidx.viewmodel.dsl, rather than keeping factory. A factory hands out a new instance on every get, with no tie to a ViewModelStoreOwner. That defeats the point of a ViewModel and gives no way to supply a SavedStateHandle. With viewModel, the instance lives in the owner's store, and Koin can resolve the SavedStateHandle through get() when the call site goes through the viewModel helpers. I update the comment above it to say the view model is per owner rather than per request. The rule that Params must be passed through the parameters, or mp.get fails, stays, and so does the ReplicaScreenActionProcessor lookup through its bound interface.

The ReplicaActivity scope and its scoped TouchEventDispatcher keep their shape. Only the argument name changes, and it is still fed get<Context>(). Call sites that obtained ReplicaViewModel with a plain get or inject probably need to switch to the viewModel delegate so the owner and saved state are supplied. I need to go through those.

A test should run Koin's module verification, or start Koin with this module and resolve each definition. It should confirm that ReplicaViewModel resolves from an owner with Params supplied, and that resolution fails clearly when Params is missing. It should also check that the same owner gets the same instance back.